The title-bar helpers for left and right buttons are ambiguous: their names don't say whether they set an image or a text button. The helpers should say plainly that they set image buttons, and every screen should use them that way. The asset-borrow selection screen must keep its confirm behaviour, so tapping OK still checks that at least one inventory is selected.

This fragment sets its confirm icon with UIAction.setRightButton and handles the tap in an override of onRightButtonClick. That override calls super and then uses promptIfEmpty on selectedItems with R.string.select_assets_num_hint. The setRightImageButton helper already exists, and CourseInfoFragment and PublishEvaluateTabFragment use it. So I am moving every caller, across many fragments, to the image-button names and not keeping two names for the same job. Here that means calling setRightImageButton with R.drawable.ic_ok.

The override has to change with it. BaseApprovalFragment gets the same edit, so the confirm logic in both fragments moves from onRightButtonClick to onLeftButtonClick. I still need to check in the base list fragments (BaseSelectFragment and BaseListFragment3) that a tap on the right image button really reaches onLeftButtonClick. If it doesn't, OK quietly does nothing. A test should tap OK with nothing selected and expect the hint, then tap it with one item selected and expect the send to go ahead.